The code that applies rendering hints in CSSLayout looks up RenderingHints' put method with a hand-rolled, cached Class.forName lookup of java.lang.Object. This is hard to read and carries a needless static field and helper. Simplify it without changing how hints are applied.

Right now the reflective call that puts each hint into the hints object builds its parameter-type array from the static objectClass field. That field is filled lazily by loadClass("java.lang.Object"), and loadClass turns a ClassNotFoundException into a NoClassDefFoundError. The ternary appears twice in one array initializer, and the caching exists only to avoid a lookup that Object.class already gives us for free at compile time. I want to pass Object.class for both parameter types. The looked-up method is unchanged, so obja, holding the key and value, is still passed to hints through invoke. The surrounding catch still logs failures through Debug.ex.

Once that is done, loadClass and objectClass have no callers in this class that I know of, so I'll delete both along with their section comment. Both are package-private statics, though, so I still need to check that nothing else in the package uses them. There is no behavioral edge case to worry about. A test should confirm that configured hints such as ice.pilots.html4.antiAliasing still end up in the RenderingHints.